This listener and the pieces around it depend on unclearly named types and methods: subjects of type `a_2`, observers of type `s`, value reads through `d()`, and local broadcast calls that are all just `a(...)`. The public `subscribeTo...` methods take an `s<...>` parameter, which callers can't reasonably name or understand. I want the listener to use the standard RxJava subject and observer types and the normal LocalBroadcastManager methods. State tracking, change filtering, broadcasts and subscription should behave exactly as before. Integrators should be able to pass an ordinary `Observer`, and maintainers should be able to read the code without guessing.

Right now `AnomalyListener` holds eight subjects declared as `a_2<...>`, one for each device state: network, GPS provider, netloc provider, WiFi, Bluetooth, location permission, activity recognition permission and battery optimization. The getters read the held value through `d()`. The `subscribeTo...` methods accept an `s<...>` and hand it to the subject's `subscribe`. The local broadcast manager is driven through a single overloaded name `a`. `a(intent)` sends, `a(receiver, filter)` registers and `a(receiver)` unregisters. Only the argument list tells them apart, which makes `startListening`/`stopListening` and the WiFi-loss path hard to check.

From how they are used, `a_2` acts as a behavior subject: it holds a latest value, `d()` returns it and can return null, and new subscribers get it. `s` is the observer side. So the fitting replacements are `io.reactivex.subjects.BehaviorSubject` with `getValue()` and `io.reactivex.Observer`. The broadcast calls become `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The neighbouring classes are moving the same way. `PassiveManager` now holds a `LocalBroadcastManager`, and `ImpactManagerObservable` and `SdkSecretsProvider` switch to `BehaviorSubject` and `Observer`, so this file should follow that pattern. I could wrap the unclear types behind adapters or just add comments. That would leave two vocabularies in the codebase and still expose `s` in the public signatures, so a direct swap is the better choice.

I create the subjects with `BehaviorSubject.create()` and give them no seed, so `getValue()` still returns null until something is emitted. That matters in two places. `getActivityRecognitionPermissionState` and `subscribeToActivityRecognitionPermissionState` both check for null and call `refreshActivityPermission()` lazily, and that check must keep working. `getGPSPermissionState` and the other getters may return null early, which is their current contract. The Bluetooth handler only calls `onNext` when `state != bluetoothStateSubject.getValue()`. That is a reference comparison on enum values and works the same with `getValue()`. Everything else in that handler still runs on every ON/OFF broadcast, repeats included: the checks, the scan restart, the tag update and the notify broadcast. `refreshActivityPermission` uses the same guard.

`coreEnv.getLocalBroadcastManager()` has to return something that has `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. `PassiveManager` now types its field as `androidx.localbroadcastmanager.content.LocalBroadcastManager`. `CoreEnv` probably needs the same change, and I still need to check that. Every caller of the `subscribeTo...` methods must now pass an `io.reactivex.Observer`. Any place that still passes the old `s` type will stop compiling, so I need to go through the callers.

Beyond that, nothing in the logic should move. The WiFi-loss window still updates `lastWifiLossTime` only when a loss is acted on. The `ACTION_WIFI` and `ACTION_NOTIFY_LISTENER` intents keep their action strings. The receiver registration keeps the same filter actions. `stopListening` still unregisters both receivers behind the `registered` flag.

A test should pin down the following:
- Each getter returns null before any event arrives.
- A subscriber receives the current value immediately on subscribe, which is the behavior-subject replay.
- Repeated identical Bluetooth states produce one emission, while the notify broadcast still fires each time.
- Reading or subscribing to activity recognition state triggers a refresh only when no value is held.
- Start/stop registers and then unregisters the local receiver, and a WiFi loss sends the `ACTION_WIFI` broadcast through the local manager.